The role library code no longer builds. The role-list model, the paged result and the load-error states have moved on: rows are now role summaries, pages expose items and a has-next flag, and both error states carry a message. The library view model still uses the old names and the old message-less error objects. The shared cache object also creates the view model and reaches into state it cannot see. It should build again against the current models. When a "mine" list load fails, the failure text should reach the UI so the error screen can say what went wrong.

RoleLibraryViewModel keeps its coroutine scope, page size, mutable state flow, pending mutation list and the two job handles private. RoleLibraryCache is a separate object that owns the single lazily built instance, and it works directly on those members. It clears pendingMineMutations, writes mutableState.value, launches on cache.scope, passes cache.pageSize as the category limit and stores cache.categoriesJob. None of that compiles while the members are private. The view model also still speaks in RoleItem, reads page.roles and page.hasMore, and sorts with RoleItemComparator. The row type is now RoleSummary, and the page class has items, hasNext and nextCursor.

I could add narrow methods on the view model for each thing the cache does. The cache logic is already written against the fields, though, and the class is itself internal. So I'll widen these members to internal, which keeps them inside the module. Routing everything through new methods would mean rewriting the cache's account-switch flow as well.

The error states now take a message. In the mine-load catch block, mineLoadState becomes PageErrorState with the error's message when there are no mineRoles yet, and stays PageContentState otherwise. mineAppendState becomes LoadErrorState with the message only when rows exist and no initialState was saved. Throwable.message can be null, so I pass error.message.orEmpty() rather than let a null reach the state. The CancellationException branch keeps its place ahead of the generic handling, so a cancelled job is not reported as a failure. applyMutations keeps its current behaviour under the new names: it folds the mutations in order, drops duplicate characterIds keeping the first, then sorts with RoleSummaryComparator. finishMineLoad just takes the new row type.

Other code that calls these pieces probably needs a look too, since the models changed underneath several files. The cache constructs the view model with a scope rather than a text formatter. The repository signatures changed as well.

Tests should pin down three things:
- A failed first page yields PageErrorState carrying the thrown message, with mineAppendState at LoadEndState.
- A failed load with existing rows and no initialState yields LoadErrorState with that message and keeps the content state.
- A throwable without a message gives an empty string.

A small applyMutations case should confirm first-occurrence dedup and comparator ordering on RoleSummary.